The Texture class is hard to read and review. Parameters and locals have meaningless names: `i` for a bitmask, `bl` for the flag that decides whether the bitmap is recycled after upload, and `i` again for the texture id in `release()`. The upload call also passes bare numbers for the target and pixel format, while the calls around it use named GL constants. Rename these so each one says what it holds, and write the constants by name. Nothing about how textures are created, uploaded or released should change.

Texture wraps a bitmap plus a TextureInfo built from its size and orientation. The synthetic-style constructor takes a trailing int and a DefaultConstructorMarker. When bit 2 of that int is set, it falls back to ImageOrientation.UP. `uploadBitmap` deletes, generates and parameterises a texture. It then calls GLUtils.texImage2D with 3553 and 6408, and if the boolean is true it recycles the bitmap and calls System.gc(). `release()` copies textureId into a local, deletes it if nonzero and zeroes the field. The behaviour is fine. What hurts is the naming: `i`, `bl` and the raw integers tell a reader nothing, and the texParameter calls right above already use GLES20 names.

My plan is to rename the constructor's int to `mask`, the boolean to `recycle`, and the local in `release()` to `textureId`. I'll replace 3553 and 6408 with GLES20.GL_TEXTURE_2D and GLES20.GL_RGBA; I expect those to be the same values. I'm not adding named constants or helpers, because the code already uses the GLES20 symbols and that is the convention to follow. The local `textureId` shadows the field, but the field is always read through `this.`, so the shadowing is harmless. The mask test stays at `(mask & 2) != 0`. The recycle-then-gc path is kept exactly as it is.

TextureUtils gets the same cleanup in parallel (textureId, unbind, mask, width/height/format), and its doc comments need updating so they no longer mention i or z. These are pure renames, so no new test is strictly needed. Still, a test should confirm that the default-mask constructor yields UP orientation, that recycle=true recycles the bitmap, and that calling `release()` twice deletes only once.